In the ad-load success handler of AdEventListener, the locals that hold the ad's code id, type and click count have terse, unclear names (wid, wt, num). Give them descriptive names so the report call is easy to read and matches the naming in the other ad callbacks.

In onSuccess, after showLevel("") runs and the loading flag is cleared, a non-null bean has its code id, type and click count read into wid, wt and num. Those three are then passed to AdReporter.report with the "tili_"-prefixed adTag. The names say little about what the values are, and the argument order (type, then id, then count) is hard to check against names like these. The sibling AdCallback already uses adId, adType and clickCnt for the same getters, and the other AdLoadListener is moving from stegy to clickCnt. I'll use adId, adType and clickCnt here as well.

This is purely a rename. The null check, the getters called, the argument order, the prefixed tag and the existing comment all stay exactly as they are, so behaviour does not change. The names are local, so nothing else in the file needs to change. The existing test expectations on what gets reported should still pass unchanged; a test could check that report still receives the tag, type, id and count in that order.